Deleting several messages at once makes the message list tell the RecyclerView about each removal twice, which probably throws off animations or positions. Each removed message should be announced exactly once, and the remaining messages should stay in their original order.

In MessageAdapter.removeItems, the loop handles single positions with removeItem and consecutive runs with removeRange. After each of those calls it also fires notifyItemRemoved or notifyItemRangeRemoved. Judging from the symptom, the BaseAdapter helpers probably already notify on their own, so every removal is reported twice. The fix is to drop the extra notify calls and let removeItem and removeRange be the single source of notifications. Keeping the manual calls and changing the helpers instead would affect every other caller. ExamAdapter and ProgressTreeAdapter contain the same loop, so they need the same fix.

The HomeTest case should build seven messages and register an AdapterDataObserver that sums the counts from onItemRangeRemoved. It should then remove positions 0, 2, 3 and 5, which covers a lone position, a two-item run and a final single. It should check that the kept items are exactly those at indices 1, 4 and 6, in order, and that the summed removal count is 4.